The offset lambda in the recording UI package implements a local single-method interface with unclear names, not Kotlin's standard one-argument function type. Compose APIs and the neighbouring UI classes, which now use the standard function types, cannot accept it directly. It should work as a normal one-argument function that takes a Density and still returns the same fixed offset.

Today OffsetLambda implements h4.c_2 through a method named j. It casts its argument to l2.b_2, null-checks it with i4.k_2.e using the "$this$offset" label, and returns a freshly constructed l2.h_2 wrapping the stored long. The neighbouring classes, such as RecordingListContent, SettingsScreen and DispatchLambda, are moving to Function1, Function2 and Function3, MutableState, Intrinsics and the Compose types. If this class stays on the old interface, it cannot be handed to any caller that expects a Function1. So I am switching it to Function1 with invoke, casting the receiver to androidx.compose.ui.unit.Density, and using Intrinsics.checkNotNullParameter with the same label.

For the return value I am calling l2.h_2.box rather than the constructor. The stored long is probably the raw value of an inline offset class, so boxing is the usual way to hand it back as an Object. I still need to confirm that box exists on l2.h_2 and produces an equal value. Behaviour should not change: the offset stays fixed, and a null receiver still fails the check under the same label. A test should pin that invoke returns a value equal to the boxed offset for any Density, and that passing null throws. I also need to check every call site that used j, or passed this object as h4.c_2, so none is left behind.